The generated data-binding classes, including the register form binding, call the ViewDataBinding base constructor with the field count first and the binding component last. The base class probably wants the component, root and count in that order. Every binding should pass them correctly so it compiles and binds properly.

Today RegisterFormBinding's constructor takes the binding component and root view first, but it passes super(0, _root, _bindingComponent). If the base constructor is (Object bindingComponent, View root, int localFieldCount), which I still need to confirm, then _bindingComponent, an Object, cannot fill the int slot, and the literal 0 only fits the component slot through boxing. The fix is to pass _bindingComponent, _root, 0, which keeps the zero local field count and puts the component where the base class expects it. I am not touching the long view parameter list. Its doc comment warns that same-typed views, such as the TextInputLayouts, can be swapped and still compile, but that list is not the problem here.

The same wrong call is copied across many bindings, so each one needs the same reorder. That includes AbstractSummaryBinding and AbstractAccountItemBinding, where the closing parenthesis sits on its own line. SimpleItemBinding is the odd case: its own signature takes root first and component second. Even so, its super call must still pass the component first, so I leave its public signature alone. A test should check that the project compiles and that inflating a binding such as RegisterFormBinding stores the given component and root.